CheckBoxIcon, like several related renderers and editors, still uses bare magic numbers. It passes 9 to EdgeBorder, sets flags to 4096, and compares a Variant's type against 11. Readers cannot tell what these values mean without looking them up. Replace them with the named constants they stand for, and keep the behaviour exactly the same.

Right now the constructor builds its renderer with new EdgeBorder(9). The paint path sets flag 4096 when the current graphics colour equals SystemColor.control, and 0 otherwise. The boolean-extraction path treats a Variant as a real boolean only when getType() returns 11, and otherwise parses its text with Boolean.valueOf. These are all symbolic values written as literals. I map them to EdgeBorder.TYPE_FRAME, EdgeBorder.ALTERNATE_SHADING and Variant.BOOLEAN. I still need to confirm that those constants hold exactly 9, 4096 and 11, because any mismatch would quietly change how the icon renders or how values are interpreted. I am not adding local constants here, since EdgeBorder and Variant are the places that own these meanings.

The same cleanup covers related classes. BooleanValue has the same Variant check. PainterBorder has its EdgeBorder arguments and its inset of 3. AutoSizeTextField compares against 401 for KEY_PRESSED, and TypeAheadComboBox uses 40 and 38 for the arrow keys. Comments that quote the raw numbers get updated to match. Because behaviour must not change, the tests should check that a Variant of boolean type yields its boolean value, that a non-boolean Variant is still read from its text, and that painting with the control colour still selects alternate shading.